The Play Services code and its tests refer to the availability helper and the API client interface through opaque names: a_2, b_2, f_2, and methods called h, g and m. Nobody can tell what they mean. Callers should use the real, documented GoogleApiAvailability, GoogleApiAvailabilityLight and Api.Client types and isGooglePlayServicesAvailable. Then the availability checks can be read, reviewed and tested against the public API.

Today ApiAvailabilityCache keeps a com.google.android.gms.common.b_2 and takes an a_2.f_2 client. On a cache miss it calls h(context, minApkVersion). GoogleMapDelegate.checkSupport calls a_2.m().g(context), and its comment even names "g()". PlayServicesTest mirrors this by building an anonymous a_2.f_2 and passing new b_2() into the cache. The names carry no meaning, so it is unclear what each call checks.

I am switching to the descriptive types from the same packages. The cache gets GoogleApiAvailabilityLight with isGooglePlayServicesAvailable(context, minApkVersion), and the map delegate gets GoogleApiAvailability.getInstance(). The client becomes Api.Client. I am not wrapping the old names behind adapters. That would keep the confusion in place. Behaviour should stay the same: clients that do not require services still count as available, and the per-version caching is untouched. In the test I only retype the helper that builds the client and the cache's constructor argument. The existing assertions keep pinning the behaviour: SUCCESS for a non-requiring client, a -1 cached code for version 100, then SERVICE_MISSING once services are required. Other places that reference the old names still need a look so everything compiles together.